When I choose a region size for a download, the saved region should cover exactly that size: a 5 km choice should give a box 5 km from south to north, and the regions list should describe it as "5 × 5 km". Today the saved box and its label do not reflect the chosen side.

`RegionInfo` stores `radiusKm` as an int, next to the bounding box in `minX`, `minY`, `maxX` and `maxY`. The size the user picks is a side length, so the matching half-extent for 5 km is 2.5 km, which an int cannot hold. The chosen value is probably being used directly as a radius, or rounded. Either way the box would not match the side the user picked. I will make `radiusKm` a double in both the field and the constructor. The download code then has to derive it as half the chosen side and compute the bounds from that. The list label has to show the side, not the radius, as "5 × 5 km". Every caller that builds a `RegionInfo` or reads `radiusKm` as an int still needs a look.

In the existing download test in `JobsBTest` I will pin down two things. First, I read the first entry of `vm.regionsState`. I convert its latitude span to metres at 111320 m per degree and require 5000 within 1 m. I check latitude only, since a degree of longitude shrinks with latitude. Second, I check that the screen text contains "5 × 5 km". I keep the existing file-name check and the QGIS share check as they are.